The factories and holders in the payment and passport wiring depend on custom provider types, `providers.InstanceProvider` and `inject.InstanceProvider`, instead of the standard provider interface. This keeps them apart from the rest of the dependency graph and makes them awkward to feed with ordinary injected providers. They should accept any standard `javax.inject.Provider`, with no change in what they produce.

`PerformerFactory` stores `contextProvider` and `configProvider` as `providers.InstanceProvider`. It takes them in its constructor next to `performerError` and `switching_field`. In `get()` it copies them into locals and switches on the selector. The only thing it needs from them is `get()`, and `javax.inject.Provider` already offers that. So I can widen the field, constructor and local types to `Provider` and swap the import, and the body of the switch stays as it is. An adapter around the old type would just be extra wrapping. Using the standard interface means any provider can be passed straight in, including Dagger's `InstanceFactory` and `DoubleCheck`. Switching to raw `Provider` keeps the existing untyped use, so the casts at each `get()` call stay in place.

The same swap has to happen across the set of sibling classes: `ComponentFactory`, `DatabaseProviderFactory`, `ImplProviderFactory`, `NetworkFactory` and `SlothComponents`. `ComponentHolder` also has to build its providers through `InstanceFactory.create` and `DoubleCheck.provider`. I still need to check every call site that constructs these factories, so nothing passes or expects the old type. A test should show that each selector value returns the same object as before when the factory gets plain `Provider` instances.